The start-now test for another program's page sets up its whole scenario inline. It signs user-1 in with an extra program in the user answer, stores a hand-written subscription record for that second program, and then scripts the server's answers for the sync that follows the switch. Other tests that need a user with a second program, started but not opened yet, would have to copy all of this. The setup should be shared with the session list tests, so each test reads as the behaviour it checks and the fixture stays consistent in one place.

Right now `startNowOnAnotherProgramsPageSwitchesAndOpensTheMainScreenListingItsSession` builds its scenario in the test body. It calls `answerTheSync`, then rewrites the `UserQuery` answer so the user holds both `company1-course1` and the other program. It calls `signInAndSync`, then parses a `UserSubscriptionData` from a JSON string with Gson and copies it into Realm. Later, just before clicking the switch, it overrides `UserQuery`, `ActiveSubQuery` and `ChaptersForCourseQuery`. Those answers make the second program current, with one session "Hearing the room" holding one read action.

There is no bug here. The scenario is tied to the session list fixtures it borrows: `answerTheSync`, `signInAndSync`, `session`, `action`. It is the kind of setup that probably wants reuse, since the session list side of the second program is worth testing too. So I'm moving it into `SessionListTest`, next to the helpers it uses, as two static methods. `signInWithASecondProgram(other)` covers signing in and storing the second subscription. `answerTheSyncOfTheSecondProgram(other)` scripts the post-switch answers. Each gets a short doc comment saying what state it leaves.

I'm splitting it in two rather than making one big helper because the timing matters. The second set of answers has to be registered after the course page has rendered its start-now label, and before the click. If it were registered up front, the `UserQuery` override would replace the two-program answer before sign-in used it. Keeping two calls keeps that ordering visible in the test. Both take the program id as a parameter, so the test still owns the "company1-course2" string. The hardcoded "course2" replacements and title inside the helpers still assume that id, which I should keep in mind if another caller passes something else.

In `StartNowTest` the static imports change. `action`, `answerTheSync`, `session` and `signInAndSync` are no longer used directly, so they go. The two new helpers are imported, and the Gson and `UserSubscriptionData` imports move to `SessionListTest`. The helpers are package-private static, which works because both tests live in `com.mivetor.app.view.session`. `answer`, `userAnswer` and `activeSub` are probably inherited from `AppTestBase`, so calling them from a static method in `SessionListTest` should compile. I should check they are static there.

There is no new behaviour to pin down. The existing test must keep passing unchanged. After the switch, clicking start now should still open the main screen listing the second program's session. The strings and the order of calls moved into the helpers must stay byte-for-byte the same, so the fixture doesn't drift.